The presenters cast their views to a `View2` interface in the success and failure callbacks, and `DF_CustomOfferPresenter` does too when loading offers. Views should only need to implement the contract's regular `View` interface. That keeps the contracts consistent and stops callbacks failing on a cast that has no reason to be there.

Right now the `ResponseObserver` in `DF_CustomOfferPresenter` casts `getView()` to `CustomOfferContract.View2` in both callbacks. On success it calls `showOffer` with `getData()`, and on failure it calls `showError` with the message. Presenters of this shape all cast to `View2` the same way, so any view must implement that interface or the callback throws. `View2` is probably being folded into `View` across the contracts. I'm switching the cast to `CustomOfferContract.View` and leaving both call sites as they are.

The same rename goes into the other presenters alongside this one: `OfferMoneyPresenter`, `DF_FreedomOfferPresenter`, `DailyCopyWritingPresenter`, `CheckHistoryPresenter`, and the `DFCustomOfferContract` variant. Any comment that names `View2` gets updated too. I still need to confirm that `CustomOfferContract.View` declares `showOffer` and `showError` and that the fragments implement it. A test should check that a view implementing only `View` gets `showOffer` on success and `showError` on failure.